The settings list adapter, MySetAdapter, refers to its base adapter, its view holder and the holder's helpers through short, unclear names such as `i`, `j`, `f`, `g` and `a`. Nobody can tell from those names which library call sets text, toggles visibility or looks up a view, and they make the class awkward to build against the adapter library's published API. I want this adapter written against that library's real, readable class and method names. The settings screen must behave exactly as it does now, including the followed-friends switch row and the cache row with its size.

Today MySetAdapter extends `g.a.a.i<SetBean>` and binds rows through a holder typed `j`. It calls `f` to write the title, `g` with `View.VISIBLE` or `View.GONE` inside the `isShow` helper, and `a` to fetch the `Switch` at `R.id.switch_set`. The names say nothing about intent. From the arguments, `f(id, text)` sets text, `g(id, int)` sets visibility and `a(id)` finds a view. Those map onto `setText`, `setVisibility` and `findViewById` on `SuperViewHolder`, with `SuperAdapter` as the base, both from `org.byteam.superadapter`. The other adapters moving over together, MyMenuAdapter, BBSListAdapter and SlideFromBottomPopup's ContentAdapter, use the same mapping, so I'm keeping this file consistent with them.

I could keep the single-letter names and add comments, or wrap them in local helpers. That would leave the class tied to names the library doesn't publish, and the wrappers would repeat what the library already offers. Switching the imports and the `onBind` signature is the smaller change. The override still has to match the base class exactly: holder, view type, layout position, item. The positional logic stays as it is. Position 2 drives the followed-friends switch, and position 3 overwrites the title with "清除缓存(%s)" and the computed cache size, falling back to "0.0B" on error. The class comment requiring that data order still applies.

To test it, I'd bind a list in the documented order and check a few things. Each row's title matches its bean, and the 1dp line, 10dp line and switch visibility follow the bean flags. The row at position 3 shows the cache title with a size. The switch at position 2 is found and not null. The project also needs to build against the library's public API across all the adapters that move together, and I still need to check the other adapters and callers that may share this base type.